The back-button slots on the subject page have misleading names. `returnLabel` and `returnWithFlagsLabel` actually hold back-arrow icons, and one of them is the white variant used over the dark header. The same is true of similar close and search slots. The names should say what each slot renders, so readers don't mistake icons for text labels.

In `SubjectScreens`, the loading/detail top bar's back button shows `SubjectPageSlots.returnLabel` once loading finishes. The header row over the darkened backdrop shows `returnWithFlagsLabel`. Looking at `SubjectPageSlots`, those fields wrap `UiSingletons.returnIcon` and `UiSingletons.whiteReturnIcon`. So the names describe the wrong thing: they are icons, not labels, and "WithFlags" says nothing about the white tint, which is the real difference. I'll rename the fields to `returnIcon` and `whiteReturnIcon`, matching the singletons they wrap, and leave the lambda keys and contents as they are so behaviour doesn't change.

The rename touches every reference. That means both call sites here, the matching `IconButton` calls in `PageContentLambda`, and the declarations themselves. I'll also rename `closeLabel` to `whiteCloseIcon`, and rename the three `TagSearchSlots` icon fields the same way, checking their usages too. There's no behaviour to test beyond the build succeeding and the buttons still rendering the same icons.